The AppHost runner, which replays steps such as "tap 3; press dvbtmwp", prints what the screen says and saves a screenshot after each step. Setting the wallpaper now works, but the runner gives no sign of it. After "press dvbtmwp" there is no way to see whether a wallpaper was set, what size it came out, or what it looks like. The runner should report the device wallpaper once it is set or changes, and save it as an image next to the screenshots. That way the crop-to-screen result can be checked by eye. Empty steps, such as a stray ";", should be skipped quietly.

Right now AppHost works out for itself where each step should act. For tap it checks whether R.id.homerview is present to choose between the home grid and R.id.favrview. For swipe it picks between R.id.dvpager and R.id.favdvpager. For press it chooses the bar by name: ids starting with "nav" go to R.id.mainnav, and anything else goes to the current pager page's dvBottomnview or favdvBottomnview. AppDriver now has its own notion of "the grid or pager on screen", with single-argument tap, swipe and press. So this detection belongs there, and keeping a second copy in AppHost would let the two drift apart. I'll reduce each step to a direct call: tap and swipe take the one-based number minus one, and press takes the id looked up by name with getIdentifier. ShareWallpaperTest already drives the app this way, so the runner and the tests will exercise the same paths.

For the wallpaper, the code that sets it goes through WallpaperManager, and Robolectric's shadow keeps the bitmap. I can read it in show() with getBitmap(WallpaperManager.FLAG_SYSTEM), the same call ShareWallpaperTest uses. It should not print or save the same wallpaper after every later step, though. So I'll keep the last one seen in a static field and report only when the shadow returns a different object. Reference comparison is the right test here: a new setBitmap call produces a new bitmap object, and comparing pixels would cost time for nothing. Nothing is printed before any wallpaper exists, because the null check comes first. The output should give the width and height, which is what a reader wants to confirm the crop, and should write the bitmap as a PNG numbered like the step's screenshot. Writing a PNG is now needed in two places, so I'll move the FileOutputStream and compress code into a small helper and use it for both.

There is a timing question. Fetching and setting happen asynchronously through the image pipeline. show() reads the wallpaper before it settles for the screenshot, so a wallpaper that lands late would only be picked up on the next step's show. That is probably acceptable, since the step that ran settle in AppDriver usually gives the fetch time. It is worth watching when reading the output, though.

Empty steps also need a fix. Splitting "" or "a; ;b" on ";" produces an empty word. Today that word matches no branch, does not throw, and still calls show, which writes a pointless extra screenshot. Checking for an empty first word and using continue at the top of the loop skips it outright. That in turn lets the final branch become a plain else that throws "unknown step". Because of the continue, the screenshot numbers for the steps after an empty one keep their step index, so they still line up with the step list.

This is a manual runner, not an assertion. Its check is that "tap 1; press dvbtmwp" prints a wallpaper line with screen-shaped dimensions and that a later back step does not repeat it. The cropping itself is already pinned down by wallpaperFromFavoritesIsCutToTheScreen. The class Javadoc should also mention the new wallpaper image alongside the screenshots.